The mature-content playback prompt fragment does not build or get its dependencies injected correctly under the project's current Hilt setup. It should receive injection like the other entry points, such as the playback service, and still hand the course id to its view model before the prompt appears.

The fragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. Without Hilt's bytecode rewriting, an entry point has to extend its generated Hilt_ base class itself, or injection never happens. The playback service needs the same fix, extending Hilt_PlaybackService. So I'll make the fragment extend Hilt_MatureContentPlaybackPromptFragment, keeping the binding type argument, which still leaves BaseBindingFragment as an ancestor. The other option would be turning on the Gradle transform project-wide, but that is a much wider change than these entry points need.

In onCreateView the code calls viewModel.setCourseId(...). The view model probably exposes courseId as a Kotlin var, and Kotlin callers have to use property assignment, so the call becomes viewModel.courseId = arguments?.getString(COURSE_ID_BUNDLE_KEY). The order must stay the same: the id is set before the binding is inflated and before the dialog is shown, because showing the dialog reports a view to the view model. If there are no arguments, the id is still null, as it is today. A test should launch the fragment under a Hilt test harness. It should check that the view model gets injected and that the course id is already set when the first prompt reports its view, including after the view is recreated.